The trip detail screen shows cancellation text that depends on who cancelled. A passenger cancellation reads "乘客已取消订单，取消原因：…", and after a driver cancels a booked trip, reopening that order shows no clear cancelled status. Whoever cancels, the detail page should show one uniform line, "订单已取消，取消原因：…". A driver cancel should give the reason "司机取消了订单", so a reopened order always explains why it is dead.

In TripJobTest, driverCancelsABookedTrip opens order 1002 straight from start(HomeAty.class). It cancels through tvTopRight, waits for the detail activity to finish, then checks status 22 and the "行程已取消" toast. Nothing checks what the order looks like when opened again. The passenger-cancel test waits for "乘客已取消订单，取消原因：不想坐了" in the detail texts. The detail screen probably builds that string from the cancel source. I want both paths to go through one "订单已取消，取消原因：" prefix. For a driver cancel the reason should be "司机取消了订单", probably filled in by the detail page or the server when no reason text comes with it.

For the test, I keep the HomeAty in a local variable so I can call open(home, "1002") again after the first activity finishes, and assert that the new detail's texts contain the driver-cancel line. In the passenger test, only the detail-page expectation changes. The dialog text "乘客已取消订单：不想坐了" stays as it is, because that popup is a separate notice. I should still check where the dialog and the detail line share code, so that changing one does not change the other.